The launcher's background worker fails to build. Its constructors and casts name the observable state holder type without a type argument, and Kotlin rejects that. The project cannot compile until this is fixed. I want the worker to compile again with exactly its current behaviour. The enabled/display loop and the island-state job should start, run and stop just as they do now.

LauncherWorker keeps one constructor per case and stores its state holders in shared fields. The case-1 constructor takes `second` and `target` as `u0.u0_2`, and the case-2 constructor takes `target` the same way. In `invoke`, case 1 casts `target` and `second` back to `u0.u0_2`, and the else branch casts `target` to `u0.u0_2`. That class is generic, and Kotlin, unlike Java, has no raw types, so every one of those spots is an error. The fix is to give each a type argument. I'm choosing `Any?` over the concrete types because the code already reads `.value` and casts it itself, to Boolean for `enabled` and to IslandData for `islandState`. The same field also carries different state kinds depending on `caseId`. A star projection would probably be enough for reading, but `display` is likely written inside the loop, which `<*>` would forbid.

The holder is probably invariant, so Kotlin callers that pass a typed holder (a Boolean state, say) may no longer match `u0_2<Any?>`. I still need to check the call sites. Java callers passing raw instances should be unaffected. A test should confirm that case 1 returns at once when `enabled.value` is false. It should also confirm that the else branch returns when the island is disabled or `flag` is true.